The delayed Tmall sign-in report that fires a few seconds after a successful sign currently swaps the shared cached task for the signed one, reports, and then restores it. While the swap is in place, anything else that reads that cache sees the wrong task, and the old value is written back afterwards. The report should go out for the signed task without touching the shared cache, in both the task search and early-warning screens.

Today signMsfResult(String, String) reads TaskCache.taskInfoCache directly. If it is null it shows a failure toast with the raw result and mainOrderId. Otherwise it calls model.signResult with the cached task's id. The delayed runnable in TaskSearchPresenter wants to report for signedCache, not whatever is cached now. So it saves the current value, assigns signedCache to the global, calls signMsfResult, and puts the saved value back. That is a workaround for the method only reading global state. It mutates a static for a short time, and it writes back a value that may itself have gone stale if something else set the cache in between. TaskListEarlyWarningPresenter has the identical pattern.

I'll add a private overload that takes the TaskInfo explicitly and does the null check and the signResult call on that argument. The public two-argument method stays, for its existing callers, and simply delegates with TaskCache.taskInfoCache, so its behaviour is unchanged. The runnable then passes signedCache straight through. I considered making the public method take the task, but its existing callers would all need to change, and the overload keeps the fix local. Edge case: if signedCache is null, the runnable now gets the failure toast rather than whatever the swap produced, which is the same outcome the swap gave. A test should check that after the delayed report runs, TaskCache.taskInfoCache is untouched. It should also check that signResult received signedCache's task id even when the cache holds a different task.